EmailAttachment is indented with tabs. The code it sits beside in the emailtopdf package probably uses four spaces. I want this class to match that style so diffs and reviews stay clean. Its behaviour must stay exactly the same.

EmailAttachment is a small bean. It holds a name and a size, both Strings, with a getter and setter for each. Its toString returns the name followed by the size in parentheses. The only problem is the layout: every member line is indented with tabs. The emailtopdf package it belongs to probably uses four-space indentation, which still needs a quick look. If it does, this file is the odd one out, and any later edit to it produces noisy, mixed-whitespace diffs.

I'll re-indent the class body to four spaces per level and change nothing else. The fields, the accessors, the annotation and the string built by toString stay exactly as they are. No callers need to change. Nothing new needs a test, because behaviour is untouched. The class only has to compile, and existing uses of toString should still see the same "name (size)" output.